Stopping the command server doesn't actually stop it. While it waits for a connection, the thread keeps running and port 9999 stays bound, so a later start can't bind the port. Each accepted connection is also left open after its command is handled. Commands should only be taken from the box, but today a connection from any peer is read and handled. Quitting should end the thread promptly and free the port.

Right now `quit()` sets `stopRequested` and interrupts the thread, but `run()` spends nearly all its time blocked in `server.accept()`, and an interrupt doesn't wake that call. The loop never gets back to check the flag, so the thread lives on and port 9999 stays held. The flag is also a plain boolean written from another thread, and `server` is a local inside `run()`, so `quit()` has nothing it can close. The `client` socket from each `accept()` is never closed either.

I'll move the `ServerSocket` into a volatile field and make `stopRequested` volatile. `quit()` then closes the server after setting the flag. That makes the blocked `accept()` throw, the existing catches absorb the exception, and the loop sees the flag and exits. An accept timeout that polls the flag would also work, but it adds a delay and wakes the thread for no reason. Closing the socket is direct. If `quit()` runs before `run()` has created the socket, the field is still null. The volatile flag probably still stops the loop before it accepts, but the cleanup after the loop needs a look.

I'll declare `client` outside the try and close it in a finally, which covers every path, including the early `continue`. When the peer address differs from `InetAddress.getByName(DeviceInfo.host())`, the connection is skipped without being read. A test should start the server, call `quit()`, join with a timeout, assert the thread is dead, and then bind 9999 again to prove the port is free.